The camera repository no longer lines up with the request models, the device field entity and the DAO that it calls. Those types now use one shared vocabulary: endpointId for the device, name and value for a field, timestamp for the time, and body for a request payload. The camera code still uses older names such as deviceEUI, deviceEui, fieldName, presetsStr, clientIp and localIp. The repository should use the current names so the project builds again. Camera behaviour must stay exactly the same, including streaming, presets, push-on-motion, recording destination and video duration.

The repository passes named arguments into several types it does not own. The camera API's startVideo takes an id and a startStreamRequest. StartStreamRequest carries clientIp and localIp, filled from the STUN result's publicIP and localIP host addresses. CameraPresetsApiField takes deviceEUI and presetsStr. CameraNoPushOnMotionApiField takes deviceEUI. DeviceStringListApiField and DeviceIntApiField take deviceEUI and fieldName. DeviceFieldEntity takes deviceEui and fieldName. locationDao.getLastDeviceFiled takes deviceEui and fieldName. All of these are named arguments, so when a declaration's parameter is renamed, every call here stops compiling.

The names are probably being unified across the data layer. The other repositories show where it lands. The heater code builds DeviceFieldEntity with endpointId and is moving from fieldName, fieldValue and updatedAt to name, value and timestamp. The device code is moving to endpointId, commandType, body, sensorId and value. The camera call site already writes value and timestamp for DeviceFieldEntity, so for that entity only deviceEui and fieldName are left. For the STUN request I am naming the two addresses after what they are, the client's public and private address. The payload argument becomes body, which matches the device repository's invokeCommand.

The simplest way is to rename at each call site and keep named arguments, not switch to positional ones. Positional calls would survive future renames, but they would hide mistakes between neighbouring parameters of the same type, such as the two IP strings or endpointId and name. Named arguments force every rename through the compiler, which is what I want. I am not adding compatibility aliases on the models, because that would keep two vocabularies alive.

Nothing about behaviour should move. The push flag is still sent inverted as value = !enabled. getPushOnMotion still reads CAMERA_NOTIFICATION_FIELD and negates it. Presets are still serialized with JsonUtil.toJson and sent with the current Date().time. The recording destination still goes only to the local database for gallery, inserting "true" or "false" under SETTING_FORCE_RECORDING_DESTINATION_LOCAL with the looked-up deviceId. The other destinations still send the field request. The getLastDeviceFiled method keeps its current spelling; only its parameter names change. The comments about presets returning the caller's list unchanged still hold.

The real risk is the wire format and the database schema, not the Kotlin names. If these request classes serialize from property names, renaming deviceEUI to endpointId or presetsStr to value would silently change the JSON the server gets. If DeviceFieldEntity's column names come from its properties, the Room schema would change and need a migration. I still need to check that the renamed properties keep their old serialized and column names, probably through explicit annotations, before I trust this as a pure rename. The remaining camera call sites, any mappers that build these models, and tests that construct them will also need the new names.

For tests, I want serialization checks that pin down the exact JSON keys for StartStreamRequest, CameraPresetsApiField, CameraNoPushOnMotionApiField, DeviceStringListApiField and DeviceIntApiField. Those keys should be identical to what the server expects today. One repository test should confirm that setPushOnMotion(true) sends value false. Another should confirm that the gallery destination writes the local field with value "true" and makes no API call. A database test should read back a DeviceFieldEntity through getLastDeviceFiled by endpointId and name, to show the stored row still matches.